Several store and member tests carry their own copies of the same small helpers. One waits out the main looper for a fixed time when a server reply changes nothing on screen. Another dispatches a single touch event to a view. Some tests inline that logic again. These helpers should be shared by every test class, so the tests stop drifting apart and new tests can reuse them.

Right now the swipe helper in the shared test base builds a small array of action/y pairs and loops over it, obtaining and recycling a MotionEvent for each step. SignForPickupTest keeps its own static touch(View, int, float, float) that does the same obtain/dispatch/recycle for one event, used to draw on a signature pad. OrdersJobsTest has a static settle() that sets an end time 1500 ms ahead and calls waitUntil until it passes. MemberRulesTest repeats those two lines inline. The cause is only duplication. Each test grew its own copy because the base class lacked them.

I'll make public static touch and settle in the base class. I'll also rewrite the swipe as four plain touch calls, which reads better than the float-array loop and casting the action back to int. The events keep the same coordinates and order as before. The local copies then go away, and SignForPickupTest drops its now-unused SystemClock import. MemberRulesTest extends MemberTestBase, so I need to check that this class reaches the shared base, or the settle call won't compile there. Behaviour must not change: the existing tests passing unchanged is the check, especially the swipe-based and signature-pad ones.